Network calls in this dialog still go through HttpRequest.send, while the codebase is consolidating on a single request-dispatch method on HttpRequest. The interval-reward and double-reward requests here should use the same dispatch as everywhere else, so the code stays consistent and keeps working as the request API narrows to one entry point.

In QfqCorrectDoubleRewardDialog, requestIntervalReward posts the encryptCode to the interval hongbao award path and hands an HttpCallback typed to IntervalRewardModel to request.send. A second request further down, which adds adCode, code and cpm, hands a JSONObject callback to send as well. Elsewhere, callers such as QfqRewardResultDialog, RewardManager and CharacterActivity are moving from send or enqueue to execute. New callers like the config fetcher and the coin repository already use execute. So execute is becoming the one dispatch method, and this file should follow it rather than keep a second name alive.

The change is a mechanical rename at both call sites. The callbacks, their generic types and the parameters stay the same. What I still need to check in HttpRequest is that execute has the same contract as send: asynchronous, with onSuccess, onError and onFinish delivered on the main thread. The dialog touches UI from its callbacks, so that matters. A test should confirm that both requests still reach the same paths with the same parameters and that the callbacks still fire.